The take list's action handler no longer lines up with the action definitions. It still refers to nested action names for load-more, the "dim not-owned" filter and sharing, while the actions now live in a standalone action class under names like ShareArtist. That class also has no action for reaching the end of the list, so paging can't be triggered. Loading more takes, toggling the dim filter and sharing the artist should all work again.

Today `handle` matches on `Action.DatalessAction.LoadMore`, `ShowFilterOptions` and `ShowShareOptions`. Those nested names no longer match the action definitions. The actions are now static instances on a standalone Java `DatalessAction` class that extends `Action`, with `Refresh` and `ShareArtist` among them. The class has no load-more instance, so I add `LoadMore` there with a comment that it fires when the list's end is reached. In the handler I point each branch at the new names. Paging keeps its behaviour: emit loading, fetch with the stored next key and replace the takes, and fall back to the original state on failure. The filter branch becomes `ToggleDimToNotOwned`, which still logs the click when an artist is set and then inverts `useDimToNotOwned`; I still need to confirm that action is declared on `DatalessAction`. Sharing becomes `ShareArtist` and still does nothing without an artist.

Because `DatalessAction` is a plain Java class rather than a sealed hierarchy, the compiler can't treat this `when` expression as exhaustive, so it needs an `else`. I could return `flowOf(state)` there, but that would quietly swallow an action someone forgot to wire up. Throwing `NoWhenBranchMatchedException` makes the gap obvious. Matching relies on the static instances' identity, which is probably fine since they are singletons. Tests should pin down four things: `LoadMore` emits a loading state and then the fetched result, or the original state if the fetch fails. `ToggleDimToNotOwned` flips the flag. `ShareArtist` with no artist emits nothing. An unhandled action throws.